In the cache refresh task, the local flag that decides whether a cached item's downloaded state is cleared is named as if it deleted a file. Nothing gets deleted, so the name misleads readers. The name should match what the code actually does, in both places it appears.

In CacheRefreshTask2 there are two blocks that run for a cache item marked as downloaded. Each sets a boolean `shouldDelete` to true. It flips it to false when `isStorageReady` holds and `podcast.isDownloaded(fileName)` confirms the file is present. If the flag stays true, the block calls `podcast.cacheService.setDownloaded(fileName, false)` and sets `updated`. No file is removed; the flag only clears bookkeeping. A reader who sees `shouldDelete` could assume a deletion happens and then search for it. The comment above, "Reset the downloaded flag unless...", already says what really happens.

I'll rename the flag to `resetDownloaded` in both copies and keep the logic exactly as it is. The same conditions and the same calls should give identical behaviour. I could merge the duplicated blocks into a helper, but that is a separate refactor with wider risk, so I'll leave it. In other code I'm renaming loosely named Intent locals in the same spirit. Nothing new needs testing beyond confirming that the existing refresh behaviour is unchanged.